The login task doesn't work properly with the current configuration and database layout. It reads settings such as the app name, erase offset, statistics switch, statics URL and login endpoint from places that have nothing to do with them. It also writes user and product data through a generic database accessor instead of the account database. When a different user logs in, the app data is wiped, but the folders the asset copy relies on are not recreated. Expired products that are not installed get downloaded again instead of cleaned up. Login should read the right settings, store data in the account database, and leave a usable file layout after a user switch.

Right now LoginTask pulls its settings from configuration members named like directories. It reads the erase offset from staticDir, the app name and ident salt from documentsDir.appInfo, and the statistics flag from cacheDir. The statics download target comes from cssDir.staticsTarget and the login URL from staticDir.loginEndpoint. The configuration class is now organised by topic, so these references have to point at the sections that hold the values. The erase offset and statistics flag come from login, name and salt from app.info, and the login URL from server.endpoint. The StaticsURL value goes into downloads.staticFiles, with its field now called baseUrl. I keep the existing lazy creation of the DownloadTarget when it is null, and I keep trimming a single trailing slash before storing the URL.

On the database side, saveProducts and the user-data block in the response listener both open the database through getDatabase(). DatabaseManager now has a map of database files and a separate account database, and XaverApplication already uses getAccountDatabase() and closeAll(). Products and user data belong to the account, so both call sites switch to getAccountDatabase(). The user-data block still runs in a transaction and still closes the handle afterwards. After that it called notifyDataChanged(); I replace this with createSchema(). That probably makes sure the account tables exist again after a reset, but I need to check what createSchema does when the tables are already there, because this path also runs on ordinary logins.

The user-switch case is the real defect. When lastUserName differs from the current login, resetAppData deletes the databases and clears the preferences. It also removes documents/ together with its subfolders. copyAssetsIfNeeded then runs straight away and expects the css, cache, tmp, videos, product-icons and static folders to exist. I recreate documentsDir, cssDir, cacheDir, tmpDir, videosDir, productIconsDir and staticDir with mkdirs() between the two calls. I could instead make resetAppData skip documents/ or rebuild the folders itself. But other callers of resetAppData probably rely on a full wipe, and keeping the repair next to the copy that needs it makes the order of steps obvious. mkdirs() is harmless when a folder survives, and documentsDir comes first in the loop, although mkdirs would create missing parents anyway.

In startDownloads, the loop over Products.getExpiredProducts() calls downloadProduct for anything not installed. Fetching a product that has already expired makes no sense. The erase offset computed in expireMissingProducts exists so that expired content gets removed. I change that call to deleteCompleteProduct, keeping the same context, product and false arguments. The rest of startDownloads, which follows this loop, I leave alone. I still need to confirm that deleteCompleteProduct copes with a product that has no files on disk yet, since these are exactly the uninstalled ones.

The File import is needed for the directory array. Nothing else in the signing or product-ident handling changes except where it reads the salt and app name from. In particular, the parameter names sent to the server stay as they are.

For tests, I want to run a login with a changed username and check that every listed directory exists before the asset copy runs. Another test should confirm that saved products and user data end up in the account database, and that an expired, uninstalled product is deleted rather than downloaded. A last one should check that a StaticsURL with a trailing slash is stored without it in downloads.staticFiles.baseUrl.